The context detector no longer lines up with the core classes it depends on. The project, matcher, dispatcher, script builder, filter logger and cache fields it uses now go by different names, so the detector is stuck on names that are gone or have changed. I want it to use the current core names again, with detection behaving as before: native and web matching, finder events for project contexts, splitting matches into exclusive and other, and dispatch. Subclasses and callers should keep working against the detector's own public methods and fields without changes.

Right now the detector keeps a public `identifierMatcher` of type `ContextMatcher`. It sends finder events only for contexts that are `ProjectContext` instances and splits matches into exclusive and other using `isExclusive()`. For native matching it passes `LeapCoreCache.codeEvaluation` into `matchesNativeContext` and reads the registry from `LeapCoreCache.configRegistry`. The web path builds its script with `JSMaker.buildMatchedIdsScript`, and failed web identifiers are logged through `ContextFilter.markIdentified`. Dispatch goes through `eventDispatcher.dispatch`. Each of these is a name the rest of core has moved away from. `ProjectLeapContext` is now the project context class, `ViewTreeBuilder` stores the built `ConfigRegistry` in `LeapCoreCache.pendingConfig`, and `ViewFinder` logs through `ContextFilter.logFinderEvent` and `logMessage`. The detector has simply been left behind.

The fix is to point the detector at the current names and leave its own surface alone. The matcher field becomes a `ViewFinder2` but keeps the name `identifierMatcher`. Its calls map across: `detectIdentifier` for native identifiers, `getViewMap` for building detection states, `assignAssistView` for applying an instruction and `getHeaviestContext` for selection. The dispatcher call becomes `dispatchDetections`, and the script builder call becomes `JSMaker.getMatchedIds`; the JS it emits already defines a `getMatchedIds` function, so that name probably matches. The failure logging becomes `ContextFilter.logMatchResult`. I could add compatibility aliases in core that forward the old names, but that would leave two sets of names for the same operations. Nothing outside this detector seems to want the old names, so updating the caller directly is cleaner.

Two substitutions need a closer look because they are more than spelling. First, the exclusive/other split now asks `isTriggerAllowed()`. The local lists stay `exclusiveContexts` and `otherContexts`, and the selection logic after the split stays the same, so I have to be sure `isTriggerAllowed` really is the predicate that used to be called `isExclusive` on `LeapContext`. I'll check its definition before relying on it. Second, the value passed as the fourth argument of `matchesNativeContext` is now `LeapCoreCache.languageCode`. The parameter keeps the name `codeEvaluation`, so I'll fix its javadoc to say it is the language code handed on to the matcher.

On edge cases, `pendingConfig` is assigned when `ViewTreeBuilder.buildViewTree` runs. Before the first tree is built it may still be null, and the existing null check then returns false, meaning no native match. That is the same outcome as a missing registry today. A missing activity still returns false first. When the script builder returns null or empty, the code still falls back to the native-only path and reports isWeb as false. The comment about empty identified lists should name `logMatchResult` so it matches the code.

Public members stay the same: `matchesNativeContext`, `buildEvents`, `dispatchEvents`, `selectContext`, `selectAndApply` and the `identifierMatcher` field name. Only the field's type changes, so any subclass that calls methods on `identifierMatcher` directly will need a look. The imports have to follow as well: drop `ContextMatcher` and `ProjectContext`, add `ProjectLeapContext` and `ViewFinder2`.

Tests should confirm the following. Finder events are emitted for every matched `ProjectLeapContext` before selection, including ones not finally chosen. Matches are partitioned by `isTriggerAllowed`. `matchesNativeContext` returns false when `pendingConfig` is null and otherwise delegates with the language code and the current activity's simple name. A web result with an empty identified list drops contexts that have web identifiers without calling `logMatchResult`. A missing identifier logs a false match result. An empty script falls back to native detection with isWeb false.